A query whose subquery uses a "?" parameter of a prepared statement does not work. For example, "SELECT Title FROM Pages WHERE SurveyId = (SELECT Id FROM Surveys WHERE Title = ?)" does not return the pages of the survey whose title is given. Subqueries should see the values bound to their parameters, exactly as literals are seen today. Rows kept from earlier subquery runs must not be reused for a different parameter value. Clients need this so they can pass values without splicing them into the SQL text.

SelectRunner handles subqueries in two ways. It rebuilds them with `copy`, which parses `query.toString()` back into a new `SelectStatement`. It runs them with `run`, which keeps rows in `results` keyed by that same SQL text. A "?" prints as "?" whatever value it holds. So the copy gets parameter nodes with no value bound, and the cache treats two runs with different values as the same query. That is enough to break the scalar-subquery case in the client test. It would also give stale rows whenever the same text comes back with a new binding.

I want to keep both the text round-trip and the cache, because the cache is what stops a repeated subquery from running again. I don't want to drop either. Instead I need a way to list a statement's "?" nodes: the `ValueNode`s with `getIndex() > 0`. `Rewriter.rewriteQuery` with a visitor that returns each node unchanged can collect them, nested queries included. Because the copy is parsed from the same text, walking both trees should probably give the nodes in the same order. `copy` can then bind each copied node to the `source()` of its match. I think that order match is the assumption to check. `rewriteQuery` throws checked exceptions, so I wrap them with `ExceptionFactory.wrap` to keep the `SchemaException` signature.

For the cache, the key becomes a list: the SQL text first, then each parameter's `source().toString()`. This changes the type of `results` to `Map<List<String>, List<Object[]>>`. A statement with no parameters gets a one-element key, so it behaves as before. I should still confirm that the `toString` of a bound source tells different values apart. In the client test, the `rows` helper should prepare the statement and set string values. One case should put a "?" inside the scalar subquery and expect P1 and P2.